The CRM test helpers in this Robolectric suite do not run screens the way Android does. A screen opened on top of another leaves the one below still resumed. When the top screen closes, the one below never comes back through its restart and resume. Sign-in also skips the launcher screen, so views that hang popups on the app's current activity have nothing to attach to. Tests for multi-select rows, date rows, searches with a search kind, client tabs and edits to one's own contacts and projects need these lifecycles to be realistic, and they need the helpers to drive those screens.

Today `next()` builds each new screen with `Robolectric.buildActivity(...).setup()` and records its controller in `STARTED`. Nothing happens to the screen that was already showing. It stays resumed underneath. `finished()` waits for `isFinishing` and then ends that activity's controller, but the screen below it is never told it is back in front. Any screen that reloads data in `onRestart`/`onResume` after a child closes, such as a client page refreshing its lists after an edit, would keep its stale data in these tests. On a device it would have refreshed. `home()` also goes straight to `AppHost.crmSignIn`, so SplashActivity never runs. The comments I'm writing put the popup problem down to that: the splash records itself as AppManager's current activity, and some views anchor their popups on it. I should confirm this against AppManager before relying on it.

My plan is to track the visible screen explicitly. A `top()` helper walks `STARTED` backwards and returns the last controller whose activity is neither finishing nor destroyed. Before building a new screen, `next()` pauses and stops that top controller and adds it to a new `STOPPED` list. After `finished()` ends the closed screen, I take `top()` again. If that screen is in `STOPPED`, I remove it and run `restart().resume()` on it, then idle briefly. The `STOPPED.remove(back)` check matters because it keeps me from restarting a screen that was never stopped, which would break Robolectric's lifecycle ordering. `destroyAll()` must clear `STOPPED` as well as `STARTED`, or stale controllers from earlier tests would leak into later ones. The other screens file takes a different route, destroying finished screens, but for CRM the point is bringing the lower screen back, so keeping controllers and stopping and restarting them fits better than destroying and recreating them.

For launch, `home()` now calls `AppHost.server()`, then `AppHost.launch()`, then `next(10000)` to let the splash move on, before signing in. The splash's successor is probably the login screen; since it goes through `next()`, it is tracked in `STARTED`. The sign-in itself is left as it is.

There are some edge cases. If the screen that closes is not the top one, `top()` still returns the real top, which won't be in `STOPPED` unless something was opened above it, so nothing restarts wrongly. If `finished` times out, `done` is false and no restart happens. A screen closed by a dialog finishing it is handled the same way, as long as the tests call `finished`.

The new helpers for the tests are these:
- `pickMany` taps a row's `rl_tti_layout`, clicks named options in the latest popup window, and confirms with `more_sure`. It fails with the popup's texts if an option is missing.
- `pickDate` confirms the AlertDialog's positive button.
- A second `search` overload first picks the search kind from the popup's ListView.
- `sent` waits until a path's request count exceeds a previous count and returns the last request.
- `tab` selects a ViewPager page by title and gets its fragment's RecyclerView through `instantiateItem`/`finishUpdate`.
- `newContact` and `newProject` seed records through `ApiClient`, so tests that change data don't touch shared fixtures.

Tests should check that closing an edit screen brings the client page back through restart and resume, and that its list shows the change. They should also check that a multi-choice popup opened after sign-in appears at all, since that depends on the splash having run. The request contents returned by `sent` should carry the chosen options and date.